Opening the categories tab for a source only follows whatever categories are already stored for it. The categories that source actually offers are never fetched and saved, so a fresh install has an empty tab and a count of zero. When the tab loads a source, its offered categories should be fetched and stored, so the tab and its count fill in.

Today `loadCategories` on `CategoriesTabViewModel` does one thing: it launches `loadCategoriesCoroutine(source)` in `viewModelScope`, which follows the stored categories of that source. Nothing stores what the source offers, so the count can only reflect rows some other path has already written. The fetch and store should outlive the tab and not depend on the view model's scope. So I hand it to WorkManager and use the existing `LoadCategories` worker, passing the source through `LoadCategories.KEY_SOURCE` as `source.i`. An in-scope coroutine would be cancelled whenever the screen is left.

I enqueue it as unique work named `load_categories_` plus `source.name`, with `ExistingWorkPolicy.KEEP`. Reopening the tab while a load is pending or running then adds nothing, and each source gets its own queue. The follow coroutine still starts right away. It picks up the stored rows as the worker writes them, so no ordering is needed between the two. A test should open the categories screen, wait until `load_categories_TMDB` has succeeded, and then check that TMDB's genres, Horror for example, are stored and unchecked.